In the secretary message list, article messages show the wrong topic line. Whatever type-specific text gets set for them is replaced by the document text. Article rows should keep their own content, and every other message type should keep showing the document text as it does now.

In getView of SecretaryAdapter, a switch sets up each row by message type. After the switch, the code always calls holder.topicText.setText(pushMsg.getDocument()). Because that call comes last, any topicText value the switch assigned is overwritten for every type. The comment above the call even says topicText always ends up showing getDocument(), whatever the type. For type 2, the article type, that throws away the content the switch prepared. The case bodies still need a look to confirm that the type 2 branch actually sets topicText.

The smallest fix is to skip that trailing assignment when getMessageType() is 2 and update the comment to say so. I'd rather not move the document assignment into each case, because that touches every other type and risks changing them. Views are recycled, so if the type 2 branch ever leaves topicText unset, an article row could show text left over from an earlier row. I'll check that branch for this. A test should confirm that a type 2 row keeps its article text and that other types still show getDocument().